The store overview screen needs to work against the current view model and status bar library. Its LiveData observers expect non-null values and the quick-branch handler takes a non-null QuickBranchInfo. When the quick-branch lookup fails, the screen should close the loading dialog and stay where it is, with no crash and no routing attempt. The closed-store list should show the data it was handed. Status bar setup should use the library's named calls (with, statusBarDarkFont, init) and not the current calls whose names are unclear. Failures there should still never block the page.

Today `initData` reads `viewModel.storeList`, `quickBranchInfo` and `closeStoreList` as properties and treats every value as non-null. `showQuickBranchInfo` takes a non-null `QuickBranchInfo`, closes the dialog and routes. The view model is probably now reached through `getStoreList()`, `getQuickBranchInfo()` and `getCloseStoreList()`, and it can post null, since a failed load ends with a null. So I make `showQuickBranchInfo` take a nullable value. It still closes `LoadingDialog` first, then returns early on null, and only routes when there is data. That order matters: the dialog must close even on failure. The list getters probably return a type that is not a `MutableList`. I convert with `it?.toMutableList()` and keep nulls as nulls, because `showStoreCount` and `updateStoreList` already accept nullable lists and `updateStoreList` hides the section on null or empty input.

In `updateStoreList` the adapter is currently fed `viewModel.closeStoreList.value`, not the `list` argument. That reads the LiveData twice and could disagree with what was just checked for emptiness. Passing `list` straight to `setNewInstance` keeps the check and the content in step. With getters and converted lists, the builder's item type may no longer be inferred, so I give `KotlinAdapterBuilder` an explicit `OverviewStoreBean` type so that `item.dptx` in the binder still resolves.

For the status bar, the calls `ImmersionBar.a(this)`, `.a(true, 0.2f)` and `.a()` have names that are unclear. I switch to `with`, `statusBarDarkFont` and `init` with the same arguments, and I keep the try/catch that swallows errors. The form overview fragment needs the same swap, with `false` for dark font. A test should check three things: a null quick-branch value closes the dialog without routing, a non-null value routes, and an empty or null closed-store list hides `tvOpenCloseStore` while a non-empty one shows exactly that list.